The test helpers that walk through device flows also hold a generic touch gesture that taps a view with a finger. It does not belong with device steps. Tapping should live with other gestures so that any test can reuse it without depending on the device-flow helpers.

DeviceSteps currently holds a static touch(View) helper. It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at (1,1), with the up 50 ms later. It exists because the home screen's drawer items listen for touches rather than clicks. Nothing about it is specific to devices, though. AddApplianceTest.management reaches into DeviceSteps only to tap homepage_left_manage_ll, which couples a generic gesture to the device-flow class.

I'm moving the gesture into a dedicated gestures helper that exposes a tap. AddApplianceTest.management then calls Gestures.tap on the same view and still follows to SysSettingActivity. I delete touch from DeviceSteps along with its now-unused SystemClock and MotionEvent imports. The replacement needs to keep the down/up pair, because drawer items react to touch events and a performClick probably wouldn't fire them. I still need to check for any other callers of DeviceSteps.touch. The existing management flow, landing on SysSettingActivity, is what a test should pin down.